The change-phone screens (ChangePhoneActivity and ChangePhoneTwoActivity) keep their submit button in a field called smartLoginBtn. That name looks like it was copied from a login screen, and it misleads anyone reading these screens. The field should be named for what it is, the submit button of a phone-change form, and behavior must stay exactly the same.

In ChangePhoneActivity, the field smartLoginBtn holds the view bound to R.id.submit_btn. It gets a click listener and starts out disabled. It is enabled only in the success callback of fetchVerifiedCode, after startCountTime runs. ChangePhoneTwoActivity has the same field and the same pattern, and its success path also enables inputCode. Nothing in either screen relates to smart login, so the name describes the wrong screen. I'll rename the field to submitButton in both activities so they stay consistent.

This is a pure rename. The layout id submit_btn stays, and so do the listener wiring, the initial setEnabled(false) and the enable-on-success logic. The existing comment about submit staying disabled until a code has been sent still holds. Every reference in each class has to change together, or the build breaks. I should also search the rest of the project for smartLoginBtn in case a subclass or test touches the field. A test only needs to confirm that submit starts disabled and becomes enabled after a successful code request.